The resource update misbehaves when downloads fail or lists are bad. If one file in a batch is missing on the CDN, the batch waits forever. A cut-short version list can make the updater delete native resource files it should keep. The progress count also carries over from one batch to the next. Failures should end the batch and be reported, a broken list should delete nothing, and each batch should count progress from 1.

In DownloadUtil, batch hands files to a thread pool and waits on a CountDownLatch. The latch is counted down only inside the success branch when isShowProgress is set. So a file that answers 404, or fails in any other way, never releases the latch, and batch hangs. downloadCount is a plain static int. It is bumped from several threads and never reset, so a second batch, such as the sound and db files, reports progress from where the first batch stopped. batch also returns true even when downloads failed, and it leaks connections and streams on errors. My plan is to make the counter an AtomicInteger, reset it at the start of every batch, and count the latch down for every file whatever the outcome. batch will return true only if the success count equals the map size, and false on an exception. download will close its stream and disconnect the connection in a finally block.

The truncated-list case probably sits in the update code, which builds deleteResList from the new version's list. It still needs a look so that a short or broken list is treated as a failure, not as "these files are gone". In UpdateTest, the existing progress check now expects sorted counts of 1, 1, 2. A new test pins three things: a batch with one missing file finishes within the join timeout, main.txt survives an update from 1 to 3, and no deleteResList is logged.